In FolderCleanActivity, the ImmersionBar setup calls methods and a field whose names are unreadable glyph strings. Nobody can tell what the status-bar code does from those names, and they don't match the names in the library's public API. The setup should read in ImmersionBar's own vocabulary so it can be understood and maintained.

Right now initActivity gets an ImmersionBar and runs four calls and a field write in order. The first takes binding.toolbar. Then a color from ColorResolver.resolveColor is written into a nested field. Two calls take the night-mode check, uiMode != 0x21. The chain ends with a no-argument call. The names give no meaning, and the same roles carry different glyph names in other activities. The related activities are being moved to the readable API in the same way, so this file should match them. Each call keeps its position and arguments and maps to its API name. The toolbar call becomes titleBar, the field write becomes getBarParams().statusBarColor, and the two boolean calls become statusBarDarkFont and navigationBarDarkIcon. The final call becomes init().

The tricky part is the mapping itself. A glyph name that means one thing here means something else elsewhere. For example, ﻝجﻭق is the closing call in this file but takes a boolean in others. So I map by role and order, not by matching names. I leave the 0x21 comparison, setSupportActionBar and the title setup untouched. The ImmersionBar dependency probably needs a check that it exposes these public names. A useful test is that in light mode the status bar gets the resolved background color and both bars get dark icons, and in night mode they get light icons.